The image-picker request code 11001 is hard-coded as a bare number in several places: the thread detail screen, the join fragment and the join activity. These call sites can drift apart without anyone noticing. They should all refer to one shared, named request code, so the picker launch and its result handling stay in agreement.

In the thread details fragment, onDealActivityResult checks requestCode == 11001. On RESULT_OK it resolves a single URI into an upload file, and it drops an empty URI or a failed resolve without a message. BaseJoinFragment and ActiveJoinActivity launch the picker through PageNavigator.openImagePicker with the same literal 11001 and match on it again in their result handlers. The number only means something because the comments say so. A typo in one place would quietly route results to the wrong handler. I'll reference PictureSelectorFragment.RC_PICK_PICTURE everywhere, since the picker owns the code. A local constant per class would just copy the duplication. ActiveJoinActivity uses the code as a switch case label, so RC_PICK_PICTURE probably needs to be a compile-time int constant. I still need to confirm it equals 11001, so that any launchers not yet converted keep matching.

The comment above the check still says "request 11001", and I should update it or leave it on purpose. Behaviour should not change. A test can launch the picker from each screen and confirm that the result still reaches the matching handler. It should also cover a non-OK result and a null intent for the thread details path.